The UDP connection to the Tabler server misbehaves around the open step. If opening the socket fails partway, for example when binding to the fixed local port fails, the datagram channel stays open. A later retry can then find the port already taken. Calling the buffer-send method before the connection has finished opening, or after opening failed, crashes instead of being ignored. The receive loop can also start before the connection counts as running. Opening should clean up after itself when it fails. Early sends should be dropped with a warning. Connection state should be seen consistently across threads.

Right now `SocketOpenTask.doInBackground` builds the remote address, opens a `DatagramChannel` into a local variable inside the try, takes its socket, sets reuse and binds to local port 49997. On an `IOException` the catch reports to `listener.onError` and returns. The channel is only in scope inside the try, so the catch has no way to close it. A failed bind or a later failure leaves the channel open and the port possibly held. After that the task creates the sending and receiving `HandlerThread`s and handlers, then starts `receiveLoopThread`, and only then sets `sequence = 0` and `running = true`. The loop thread can therefore run before `running` is true. Nothing guarantees it sees the write, since `running` is a plain field.

The buffer-send method checks some early-return condition and then calls `sendingHandler.sendMessage` directly. That handler is assigned on the AsyncTask's background thread but read on whatever thread the caller uses. Before the open finishes, or after it fails, the handler is null and the call throws.

I will move the channel declaration above the try so the catch can close it. A close that throws is swallowed, because the original error is the one worth reporting. I will make `running` and `sendingHandler` volatile. That is enough for a single-writer flag and a reference published once. Locking would be heavier than these fields need. I will also set `running` before starting the receive loop thread. In the send method I will read `sendingHandler` once into a local, log a warning and return if it is null, and otherwise send through the local. Reading it once means a concurrent close cannot null it between the check and the use. I am not changing the sequence counter. `sequence++` stays non-atomic, and hole punches probably still use the handler directly, so that path needs a look too.

Tests should cover three things. First, a bind failure closes the channel, so a second open on the same port can succeed. Second, sending before open logs a warning and does not throw. Third, after a successful open the receive loop sees `running` as true on its first iteration.